The Downloader.ItemCallback implementations check for the message codes -3 and -1 as bare numbers, and their parameters have misleading names such as url, length or user. That makes it hard to see which conditions get recorded in lastMessage. I want these callbacks to compare against named codes and to use meaningful parameter names, with no change in behavior.

In ItemLoadCallback, onMessage(url, errCode) stores the string in owner.lastMessage only when errCode is -3 or -1. Every other code leaves lastMessage as it was. The comment still refers to lastFailedUrl, a name that no longer matches the field. The same pattern appears in many other ItemCallback implementations, each with its own parameter names (s/i, url/length, description/status), and some of their comments mention fields like errorMessage that the code does not set. The problem is readability only. The bare -3 and -1 say nothing about what they stand for.

I'll rename the parameters to message and code and compare against Downloader.MESSAGE_IO_ERROR and Downloader.MESSAGE_HTTP_ERROR. I think those fit better than a local constant because Downloader defines the codes and every callback can share them. Downloader needs those constants with values -3 and -1, and I still need to check which value maps to which name. Every sibling callback gets the same edit so the callbacks stay uniform. A test should confirm that codes -3 and -1 set lastMessage and that any other code, 0 for example, leaves it unchanged.